The result screens for public and private goods-carrying trucks and three-wheelers open the SQLite database and query it for the PDF and the records, but never release the cursors or the connection. Repeated use leaks resources. Each query should let go of its cursor and database once its data has been read.

In Truck_Public_Next there are two places that open the database, run a rawQuery and move the cursor to its first row. The first, with SELECT_SQL, then calls showRecords. The second runs SELECT_SQL_1 in a later method. Neither path ever closes the cursor or the database field. Each visit to the screen leaves an open cursor behind and probably keeps the connection alive too. The sibling Next screens work the same way, so they need the same fix.

I will close the cursor and the database right after the data has been consumed. In the first path that means after showRecords. In the second it means after moveToFirst. A try/finally would be tidier, but closing inline matches how these methods are already written. One thing I need to check is whether anything later reads cursor or database after these points, for example the PDF path built from auto_id. That value should already have been copied out in showRecords. Reopening through openDatabase should also still work after a close.